The hourly detail screen triggers the empty-data callback during composition, so every recomposition fires it again for as long as the id-100 message stays first. It should fire once per message. Separately, the screen ignores the modifier its caller passes and applies a fresh one to its main column, so callers cannot style or size it.

In HourlyDetailRoute, only the first entry of hourlyDetailUiState.messages is checked. When it has id 100L, onEmptyDataMessage() is called straight from the composable body. Composition should be free of side effects. Any recomposition, such as a state change elsewhere on the screen, calls the callback again, and that probably means repeated navigation or repeated toasts. I will wrap the call in LaunchedEffect keyed on messages[0]. It then runs once when that message first appears, and again only if a different message object takes the first slot. I key on the message itself, not on a Boolean or Unit, so that a new id-100 message still fires while a recomposition holding the same one does not. The effect lives inside the if, so it leaves composition when the condition becomes false. That matches the intent.

In HourlyDetailScreen, the main Column builds on a fresh Modifier and drops the modifier parameter. Chaining from modifier fixes that, and I keep fillMaxSize and the system-bar insets after it. A test should recompose several times with the same first message and check that the callback runs exactly once. It should also check that a newly emitted id-100 message fires it again.